The data-binding classes use generic parameter names like `obj`, `i` and `z` in `setVariable`, `onFieldChange` and related overrides, so these signatures say nothing about their arguments. Use names that say what each argument holds, with no change in behavior, so the binding code is easier to read and maintain.

In `WebViewBindingImpl`, `setVariable` takes `(int variableId, Object obj)`. It returns false unless the id is 2, and otherwise casts `obj` to `HeaderTimeViewModel` and passes it to `setViewModel`. `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)` and casts `obj` to `MutableLiveData` when the local field is 0. The logic is fine, but `obj` is the least informative name the parameter could have. I rename it to `variable` in `setVariable` and to `object` in `onFieldChange`, so these overrides match the other binding classes I am updating, such as `AgreementDialogBindingImpl` and `MoimMemberListBindingImpl`. I leave the comments alone because they already explain the checks.

Renaming a parameter does not change an override's signature, so no callers are affected. Every use inside each method body has to change along with the declaration, or the code will not compile. The id checks, the casts, the dirty-flag update and the return values all stay the same. A test therefore only needs to confirm that behavior is unchanged. `setVariable(2, …)` should return true and store the model, any other id should return false, and a change on local field 0 with field id 0 should still set the dirty flag and report the change.